On the network list screen, the search bar's initial UI state, including the "reset filters" link, is set up before the list adapter exists. The link's state can therefore be wrong when the screen opens. It should reflect the adapter's actual filter from the first frame.

In onCreate, setupNetworkSearchBar runs right after the binding is inflated and the toolbar is set up. That is before results.reset(), before the empty views are attached, and before the adapter is built, observed and attached to binding.list. According to the comment I'm writing next to it, the search bar setup decides whether to show the reset-filters link based on the adapter's filter. Run that early, it probably sees an adapter that isn't initialized yet, so the link's initial state is wrong or the setup fails outright. The simplest fix is ordering. I move the call to the end of onCreate, after binding.list.setAdapter(adapter), and update the comment to name both dependencies: the search bar ViewBinding and the adapter.

I'd rather not guard inside setupNetworkSearchBar or defer the work with a post. Either would hide the ordering requirement instead of stating it. I still need to check whether any of the listeners it registers are expected to fire during the earlier setup steps. A test should open the activity with a non-default filter and assert the reset link is visible at launch, then check it is hidden with the default filter.